CityScreen, DownloadMenu, RouteResultScreen and LineMenu each paint the same header: a cleared white screen, the centred logo and a bold title. That code is copied four times, so a change to the header has to be made in every screen. The header should be defined once and shared, and it must look exactly as it does now.

Each of the four paint methods does the same steps. It sets the clip to the whole screen, fills it with white (16777215) and draws Resources.getImage(5) centred at the top with anchor 17. It then writes the title in bold at x=4 below the logo plus 2 pixels, and advances nextY by the font height plus 2. Only the title string differs. The rest of each paint method, such as list.setTop, the summary line or the "От"/"До" label, uses the resulting nextY.

All four screens extend Screen, so I'm putting a final helper there. It takes the Graphics and the title and returns the y below the header. A static utility would also work, but it would need width and height passed in, and those already live on Screen. The helper has to keep the exact constants and order so the output stays the same pixel for pixel. After the change the subclasses no longer use Image, so their Image imports go, and Screen gains one. A check should confirm that each screen's header and the y it returns stay the same as before.